The presenters compare server response status codes against bare numbers, typically 100 for success and 102 for an expired session that needs a fresh login. The same two literals are scattered across ContractPresenter and many other presenters. That makes the meaning of each branch hard to read, and it makes the codes easy to mistype or let drift if the server contract changes. The status checks should refer to the shared, named definitions of these codes that the app keeps in its configuration. Behaviour must stay exactly the same.

ContractPresenter handles four kinds of request: a single contract fetch, a chained "newest contract then old contract" fetch, an update reply, and a renew reply. Each callback parses the response into a BaseBean and branches on getStatus(). Success is checked against the literal 100, and the re-login case against the literal 102. On 102 the first fetch calls iView.setToLogin(). The chained fetch shows AppRentUtils.toastRestartLogin instead. The update and renew paths have no 102 branch at all, so 102 falls into their generic message-or-network-error else branch. Any other status shows the server message or a fallback string.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning the reader has to know already. The same pattern repeats in MerchantReportActivityPresenter, MyWalletActivityPresenter, PartTimeSignUpActivityPresenter, PartTimeSearchActivityPresenter, SelectAddressSearchPresenter, SeeRentingHouseDetailsActivityBasePresenter, and probably more. The app already has com.obdania.community.config.AppConfig with RESULT_SUCCESS and RESULT_CODE_102. Referring to those names says what each branch is for and keeps a single source for the values. I still need to confirm in AppConfig that RESULT_SUCCESS is 100 and RESULT_CODE_102 is 102. If they differ, this becomes a behaviour change, not a rename.

I considered pulling the whole status switch into a shared helper in BasePresenter, since every presenter repeats it. I decided against it. The branches are not uniform. Here alone, one path calls setToLogin and another shows a toast, and update and renew ignore 102 entirely. Other presenters pass status and message to the view with a null payload or skip the view. Folding these into one helper would either flatten those differences or need so many hooks that it hides more than it clarifies. Swapping the literals for the named constants keeps every path's behaviour exactly as it is.

For this file that means adding the AppConfig import and replacing each comparison, both in the outer callbacks and in the nested callback of the chained request. I will not add a 102 branch to update or renew, and I will not change the setToLogin versus toast split. I have not decided whether those differences are wanted, and this change is only about naming. Some arguments passed to the view are also literal 100s, for example PartTimeSignUpActivityPresenter's setSignUp(100, ...) and SeeRentingHouseDetailsActivityBasePresenter's setResut(100, ""). Those are values reported to the view, not comparisons, so I leave them alone for now.

One edge case: the constants must be compile-time int constants. Otherwise the == comparison against getStatus() could behave differently if getStatus() returned a boxed type, so I will check BaseBean's return type too. The import ordering is cosmetic. Placing it after the existing imports is fine as long as it compiles.

A test should feed each callback JSON with status 100, 102, and some other code, and check which view method or toast fires. For the first fetch, 102 must still call setToLogin. For the chained fetch, 102 must still trigger the restart-login toast. For update and renew, 102 must still go to the generic message branch. A separate assertion should pin AppConfig.RESULT_SUCCESS to 100 and RESULT_CODE_102 to 102.